The break start and break end listeners reach straight into the time object's isServerTime field. That field is being made private, and its value should be read through the type's accessor instead. The flag recorded on attendance breaks must stay the same as it is today.

At the moment, SaveBreakStartListener reads now.isServerTime as a bare int field. It passes that value into the AttendanceBreak constructor as isServerTime. SaveBreakEndListener reads the same field when it calls setEndIsServerTime. The time type is probably getting encapsulated elsewhere, with an isServerTime() accessor in place of the public field. When that happens, both direct reads stop compiling. I keep the local variable and its int type and only change how the value is read, so the constructor argument order and the update path stay as they are.

I could keep the field public and leave these callers untouched. But mixing field access and accessor calls defeats the encapsulation. Any other code that reads the field directly still needs a look. For tests, I want to pin down that a break saved at start and then at end stores the same server-time flag that the time source reported, for both the server-time case and the device-time case.